The bridge2 notify code still refers to the log-level constants as if they lived on DataReporter, and it pulls the JSON object type c_2 from app.json2. Those locations no longer match the current bridge3 and JSON APIs. The file should build against them while logging and sending notifications exactly as before.

Right now NotifyBridge imports DataReporter from app.jalderel.bridge3 only to pass DataReporter.DEBUG into JalderelBridge.INSTANCE.log when an event name lacks the "JalderelBizEvent_" prefix. It also imports c_2 from app.json2 to build notifyData. The level constants now live on a dedicated LogLevel type, and c_2 is used elsewhere from c.b.a.a.i.b.a. Sibling classes such as BaseNotifyPage, MidasResultHolder and AppInfo are moving the same way. I'll update the two imports and use LogLevel.DEBUG in place of DataReporter.DEBUG. I won't keep an alias or shim, because every caller across these files is changing together.

Behaviour should stay the same. The prefix check, the g.c tag/content calls, the early return and the message text all stay as they are. I still need to confirm that the c.b.a.a.i.b.a.c_2 type exposes the same methods NotifyBridge uses on notifyData. A test should show that a badly named event logs at DEBUG with the same tag and message and sends no notification, and that a well-named event still builds and sends its c_2 payload.